The preferences-backed user store is hard to read and maintain. Its reactive calls go through single-letter methods such as b(), a() and e(), imported from packages that do not match the standard RxJava 2 and RxAndroid ones. The new contact and invitation data sources already use the normal io.reactivex API, so this store is out of step with them. It should use the same standard, readable API with the same behaviour as today. Separately, the store does nothing when the app goes to the background. At that point the session timer should restart, so any timing measured from the session start counts from the moment the user left the app.

Right now every subject write in this store is a call like `locked.b(false)` or `timeLimit.b(limit)`. The imports point at packages like `i.a.f0.BehaviorSubject` and `i.a.v.b.AndroidSchedulers`. The Firebase token lookup in `loadState` is a chain of `Observable.a(...)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.a(onSuccess, onError)`. That is unclear to anyone who reads it, and it does not match the io.reactivex types that the new `ContactDataSourceImpl` and `InvitationRepositoryImpl` use. I want this store on the standard RxJava 2 surface so the data layer reads the same everywhere.

A letter does not always mean the same operator here, so I can't do a blind rename. On subjects, `b(value)` is `onNext`. On the emitter inside the create block, `s.b(token)` is `onNext`, `s.b()` with no argument is `onComplete`, and `s.a(exception)` is `onError`. `e(...)` is also overloaded. In `observeActiveSubscription` it takes no argument and returns the same type, so it is `distinctUntilChanged`. In `getPublicKey` and `signData` it takes a function that turns a `CryptoService` into bytes, so it is `map`. In the token chain, `.b(Schedulers.b())` is `subscribeOn(Schedulers.io())`, because it moves the Firebase work off the caller. `.a(AndroidSchedulers.a())` is `observeOn(mainThread())`, so `setPushToken` runs on the main thread. The final two-lambda `.a` is `subscribe`. I am reading each call site by its argument shape rather than by its letter.

The Firebase calls (`FirebaseApp.a`, `getInstance(...).c().a(...)`) and `Timber.a` are also single-letter. They belong to other libraries and don't touch the Rx migration, so I leave them alone for now and may revisit them separately. Changing them would mix two concerns.

The second need is behavioural. `sessionStart` is seeded in `loadState` and reset in `unlockSession`, but nothing resets it when the app leaves the foreground. I'll add an `onAppBackgrounded` override that pushes `SystemClock.elapsedRealtime()` into `sessionStart`. It should not touch `locked`. Whoever observes `sessionStart` then measures from the backgrounding moment, probably to decide when to lock later. The `UserStore` interface has to declare this method. Whatever lifecycle hook notices backgrounding has to call it, and any other `UserStore` implementations need it too. Those still need a look. I use `elapsedRealtime` rather than wall-clock time to match the existing calls, so clock changes don't skew it.

A few edge cases need to survive the rename. `observeActiveSubscription` must still drop repeated equal values, so calling `setActiveSubscription(true)` twice emits once. `setPushToken(null)` must still push an empty string. Only the cached-token-missing path goes to Firebase. A null Firebase token must still surface through the error callback, not through onNext. `signData` still throws inside `map` when signing fails, which reaches subscribers as an error.

For tests, I would pin down these behaviours. After construction, the subjects hold the values read from preferences, and `locked` is false and `enabled` is true. Each setter writes preferences and emits, except `setEnabled`, which only emits, and `setTimeLimit` with a contact id, which only writes. `observeActiveSubscription` suppresses consecutive duplicates. `getPublicKey` maps the crypto service's key. `onAppBackgrounded` emits a fresh `sessionStart` no earlier than the previous one and leaves `locked` unchanged. I would also run a compile check to confirm no `i.a` imports remain in this file.